The signal WebSocket client misbehaves around reconnects and concurrent use. After disconnect, or once the server closes the socket, the client still holds the dead socket, so a later signal goes nowhere instead of reconnecting. When a reconnect does happen, the open callback can run before the client marks it as a reconnect, so the reconnect scripts and listener notifications get skipped. Listeners are also added and removed from several threads over plain collections, which can corrupt the registry. Sending a signal should reliably reconnect and restore state, and listener registration should hold up under concurrent use.

Today `disconnect` calls `close(1000, reason)` on the socket but keeps the reference. `onClosed` only sets `isOpen` to false and also keeps the reference. `sendSignal` decides whether to reconnect by checking `webSocket == null`. After either kind of close that check is false, so the signal is written to a closed socket and dropped, and no reconnect happens. I want `disconnect` to clear the field. I want `onClosed` to clear it too, but only when the closing socket is the one currently held (`===`). A late close callback from an older socket must not wipe out a newer one that a reconnect has already set up.

The second problem is ordering. In `sendSignal` and in the retry path of `onFailure`, the code calls `connect(...)` first and sets `shouldReconnect = true` afterwards, and only if `webSocket` came back non-null. OkHttp delivers `onOpen` on its own thread, so the socket can open and run `onOpen` before the flag is set. When that happens the reconnect scripts and listener notifications never run. The fix is to set `shouldReconnect` before calling `connect`.

Setting the flag early creates a new case to handle: if `connect` returns early or throws, the flag must not stay true. The existing comment says `connect` can return early and leave `webSocket` null. I'll wrap the call in try/finally and clear `shouldReconnect` whenever `webSocket` is still null afterwards. That also covers an exception escaping `connect`. I'm not restructuring `connect` itself. Its early returns may be relied on elsewhere, and the flag handling belongs at the call sites that want reconnect behaviour. Both call sites get the same shape so they can't drift apart.

The third problem is the listener registry: a `HashMap` of `ArrayList`s. `addListener` and `removeListener` can be called from UI code while socket callbacks iterate the lists on OkHttp's thread. I'll switch the map to `ConcurrentHashMap` and create new lists as `CopyOnWriteArrayList`. Then iterating a list while another thread changes it no longer fails, and listener counts are tiny, so copying on write costs little. That alone isn't enough, though. `addListener` does `getOrDefault`, then `contains`, then stores the list back in the map, which is a check-then-act sequence. Two concurrent adds for the same signal type could each build their own list, and one would overwrite the other. So I'll mark `addListener` and `removeListener` `@Synchronized` to keep each read-modify-write whole. A `computeIfAbsent` rewrite is another option, but synchronizing keeps the existing register/unregister message logic and its comments unchanged. The documented behaviour that keys stay in the map after their lists empty stays the same.

Some things still need a look: whether any other code reads `webSocket` or `shouldReconnect` across threads and whether those fields should be `@Volatile`, and whether `onFailure` should also clear the reference the way `onClosed` does. I'm leaving those alone for now, but they probably deserve a follow-up.

Tests should cover these cases:
- After `disconnect`, and separately after `onClosed` for the current socket, `sendSignal` triggers a fresh `connect`.
- `onClosed` from a stale socket leaves the current reference alone.
- With a fake `connect` that fires `onOpen` synchronously, the reconnect scripts and listener notifications still run.
- When `connect` returns early or throws, `shouldReconnect` ends up false.
- Concurrent `addListener` calls for the same signal type keep every listener and send register messages as expected.
- Dispatch while listeners are being removed doesn't throw.